AdRepositoryImpl can't be provided by Dagger on its own. Today something has to construct it by hand and pass in the AdDataSource and the RootContainerTemplateConverter. It should be injectable straight from the graph, like the other repositories, use cases and converters being moved to constructor injection, so wiring is less manual and more consistent.

AdRepositoryImpl takes an AdDataSource and a RootContainerTemplateConverter through a plain primary constructor. Dagger can't create it without a provider method that builds it explicitly. The same pattern runs through many classes in the codebase, and they are all being moved to javax.inject constructor injection. I'll import javax.inject.Inject and mark the constructor with @Inject, leaving parameters and the AdRepository implementation as they are. I'm not adding a new module method, because the goal is to cut manual wiring, not add more.

For this to resolve, both dependencies must themselves be injectable or provided. I still need to check RootContainerTemplateConverter and the AdDataSource binding. Any existing @Provides for AdRepositoryImpl should probably become a @Binds or be removed, or Dagger may report a duplicate binding. The AdRepository interface still needs a binding to this implementation. The real check is that the graph compiles; behaviour doesn't change.